When a dialog that contains a text field opens, the field is not focused and the soft keyboard stays hidden. The user has to tap the field before typing. The input should take focus and the keyboard should open on its own while the dialog is showing.

AlertViewDialog holds an EditText and handles keys in onKeyDown. Nothing in it focuses the input or asks the input method to show. I want a small Runnable that callers can post, probably to the input's view or a handler, after the dialog is shown. By then the window exists and the keyboard request has a chance to succeed. I'm not putting the work directly in onCreate or show, because a keyboard request made before the window has focus is often ignored. A deferred task avoids that timing problem.

The task holds the EditText and the dialog. If the dialog is no longer showing when it runs, it does nothing, which covers a dismiss before the post fires. Otherwise it calls requestFocus. It then gets InputMethodManager from the input's context, guards against null, and calls showSoftInput with SHOW_IMPLICIT. I still need to check which call sites post it. A test should check two things: the keyboard request happens only while the dialog is showing, and a dismissed dialog is left untouched.